The procedure that tracks whether a ship is supersonic wraps the ship variable in redundant parentheses when it calls ForceInducedShips.getOrCreate to set or clear the "Supersonic" flag. This is noise that makes the two call sites harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In the first branch, the pattern match `_shipObject$0 instanceof ServerShip _ship` binds `_ship`, and then `ForceInducedShips.getOrCreate((_ship))` sets "Supersonic" to true. That happens on the entry boom, and the comments say the flag must be set before the effects so the next tick takes the continue branch. The other call clears the flag to false, which re-arms the boom. The extra parentheses around `_ship` are a plain parenthesized expression. They change nothing about the type or the evaluation, so removing them is purely cosmetic. Call resolution, the flag name, the ordering before the sound and particle effects, and the true/false values all stay as they are.

I'll limit this to the two getOrCreate calls. The long position expressions nearby are also hard to read, but they are a separate cleanup and touch nothing here. Since the semantics are identical, no new test is needed. If one exists, it should still confirm that the flag flips on entry and clears on exit.